Saving the in-app log to a document the user picks is unreliable: if the chosen document cannot be opened or written, the failure goes unhandled and can probably take the whole app down. The log viewer is meant never to be fatal. A failed save should leave the app running and tell the user with the usual error toast, so they know the log was not saved.

The document-creation launcher in LogScreen joins the log lines and then, on Dispatchers.IO, opens an output stream through the content resolver and writes the text as UTF-8. A null stream is skipped without a message. Nothing guards the open or the write, though. openOutputStream can throw (a missing or revoked document usually surfaces as a FileNotFoundException), and the write can fail partway. That exception escapes the coroutine launched from the composition scope, which probably crashes the process. This contradicts the KDoc's "Never fatal" promise, which today only holds for reading.

I will wrap the open-and-write in a try/catch for IOException. On failure it logs a warning through Logx and shows a toast with R.string.error, and I will update the KDoc to describe that. I could copy the runCatching used in readLog, but that would also catch coroutine cancellation and unrelated programming errors. Catching IOException covers what the resolver and stream actually throw. A null stream stays silent as before. The toast is raised from the IO dispatcher, so I still need to check that the toast helper posts to the main thread. A test should use a provider whose openOutputStream throws and confirm there is no crash and an error toast appears. It should also confirm that a normal save writes the joined lines and that a null stream produces no toast.